On the login screen, two things are off. The title image never moves down below the status bar, even though a top margin is worked out for it. And the register phone check accepts numbers longer than 11 digits, while the register button needs exactly 11. Both should behave consistently.

In the title image setup I build marginParams, either by reusing the existing params or by wrapping them in a new ViewGroup.MarginLayoutParams. I then set a top margin from ScreenHelper's status bar height. The params are never assigned back to titleImage, so when a new MarginLayoutParams object is made, the inset is simply lost. Calling setLayoutParams with marginParams fixes both paths, and it also triggers a relayout when the existing object was reused.

isRegisterPhoneValid checks length >= 11, and its own comment admits that updateRegisterButton requires exactly 11. A 12-digit entry therefore passes one check and fails the other. I'm changing it to == 11 and updating the comment, so both checks agree.

A test should assert that 10 and 12 characters fail and 11 passes. Callers of isRegisterPhoneValid probably need a look to confirm that nothing relied on the looser bound.